In the app list, a row for a package that is no longer installed shows the name, icon and checkbox state of whatever app that recycled row held before. Every row should show its own entry: an unknown package should show its package name, no icon, and its real checked state.

Right now getView looks up the ApplicationInfo for the row's package. Only when that lookup succeeds does it set the label, the icon and the checkbox from checkedStates. When getApplicationInfo throws NameNotFoundException, applicationInfo stays null and nothing is set. A recycled convertView then keeps the previous app's text, drawable and check state. The comment above that block even describes this behaviour. So a stale row looks like a different app, and its checkbox can show a state that checkedStates doesn't hold.

I'll add an else branch that sets the name to packageNames.get(position) and clears the icon with setImageDrawable(null). I'll also move setChecked out of the if so it runs on every bind, and rewrite the comment to match. The click listener is already set on every bind, so nothing changes there. The other files probably need this too: the hide-notification screen now looks up the label only when checking, so an app that is gone can still be unchecked. A test should bind a recycled view to a missing package and check that the view shows the package name, a null drawable and the position's checked state.